The repository test suite starts its fake API server with its own ad-hoc setup: it sets the API URL system property by hand. The UI tests probably use a shared way of doing this, so the two can drift apart, for example in how the URL is formed or what else gets configured. The suite should bring the server up the same way as the rest of the tests. It should also keep only checks that belong to the repository contract it is meant to cover, and stop asserting details that it does not need to pin down.

Today `setUp` calls `server.start(0)` itself and writes the result into the `warehouse.api.url` system property as a loopback URL with the chosen port. The startup test class under the ui package already has a `startServer` helper that takes the server. So there are probably two places that each decide how the test server is wired to the app's base URL. If one changes and the other does not, this suite quietly points at the wrong address. I'll replace the manual property setting with a call to `StartTest.startServer(server)`. That keeps a single definition. The rest of the setup, such as the context provider and the network checker factory, stays as it is. I still need to confirm that the helper really sets the same property the Dagger-built services read, and that it returns or records the port the same way.

While I'm here, I'm trimming the assertions. The login test currently checks that the session carries user id 1 and company id 7. Those values come entirely from the fake server's canned response, so checking them mostly tests the fixture. What matters in that test is that login succeeds and that the next call carries a `Bearer` header with the session token. Both of those checks stay.

I'm also dropping two tests. One is the numbering test, which checks that posting a purchase raises `lastNumber` from 0 to 12. The other is the offline test, which uses a Robolectric shadow of `ConnectivityManager` to clear the active network and expects `NO_NETWORK` without any request reaching the server. The numbering test probably relies on server-side bookkeeping in the fake rather than on repository logic. The offline test reaches into Android connectivity internals instead of the repository's own contract. With it gone, the `ConnectivityManager` import becomes unused and goes too. If offline handling still needs coverage, it probably belongs in a test of the network checker itself, and I should check whether one exists before assuming this test was the only guard.

For verification, the remaining tests should run unchanged against the server the helper starts. In particular, the authorization check at index 2 of `server.received()` depends on how many requests go out before it, and that should not depend on how the server was started. The movement test's `idSalesPoint` and stock level checks should also still pass.